The co-hosting command actions (assistant invite, hands-up agree, call, apply agree) pass bare numbers such as 4098, 4105 and 4100 for the command type and states. It is unclear what these mean, and copies can drift apart. They should be readable, shared named values with no change in behaviour.

In AssistantInviteAction the constructor hands 4098 straight to the BaseCmd super call. The sibling actions hard-code the same 4098. HandsUpAgreeAction, CallAction and ApplyAgreeAction also repeat 4105 and 4100 as advance() states, translate() cases and setUserAction arguments. A typo in any one copy would quietly send the wrong command type. Nothing names what these numbers stand for. I'll point every action at shared fields in the live util Constants class: CMD_ZN_PLAY for 4098, CMD_ZN_PREPARE_CHECK for 4105 and CMD_ZN_PREPARE_READY for 4100. A private constant in each class would keep the duplication, so I'm not doing that.

The fields have to be compile-time int constants, because they are used as switch case labels and Java rejects anything else there. Their values must equal the old literals exactly, since they go over the wire. I'll leave 4999 alone for now. A test should check that each action's command type and its notify/resp user actions are still 4098, 4105 and 4100.